Cart and upsell code can't tell whether a product line in the priced order is already used by a loyalty coupon. Upsell decisions need this per line, for example so they don't treat a product that is already part of a loyalty reward like any other cart item.

Today the upsell helpers only answer the customer-level question: the loyalty check fetches the customer through CustomerAgent and returns true when the customer and their loyalty record are both non-null. Nothing here works at the level of a single order line. The coupon-to-product matches for a priced order are probably produced by CartHelper already, so I'll take that list as a parameter. That is better than re-deriving matches or reading them from MobileAppSession inside the util. The helper stays static and free of session state, and it fits the file's other small predicates. It needs an import for ProductCouponMatch.

The logic is a linear scan. It returns true on the first match whose product id equals the order product's id. An empty list gives false. A null list would throw, so callers must pass a non-null list. The ids are compared with ==, so I still need to check that getProductId and getId both return primitives and not boxed numbers. Tests should cover one matching entry, only non-matching entries, an empty list, and a match that is not first in the list.